The directory chooser in the search-sequence entry dialog still calls the old names for the application's remembered-directory accessors and for the config context's path relativizing. Those APIs are being renamed across the project. Update the dialog so it builds against the new names and behaves exactly as before.

Today `chooseDirectory` works like this. It reads the starting directory from `MelmedorApplication.markStart().getLastDirectory(configContext)` and opens `FileChooserUtil.chooseDirectory`. If the user picks something with a parent, it stores that parent through `setLastDirectory`. Outside embedded mode it rewrites the chosen file with `configContext.relativize(f)` before putting the path into the text field. Nothing here is broken in logic. The need is naming consistency: the project is moving to `getProjectFile`/`setProjectFile` for the remembered location and `makeRelative` for turning a file into a config-relative path. Other choosers, such as the entitlements step, already use `getProjectFile`/`setProjectFile`.

So I only swap the calls and keep the surrounding flow as it is. That means the null check on the chooser result, the `getParent()` guard, and the embedded-mode skip all stay. I should still check that the renamed `makeRelative` on the config context is a pure rename of `relativize` and not a different conversion. A test should confirm three things. After choosing, the next browse starts in the parent directory. A cancel leaves the field untouched. Non-embedded mode yields a relative path and embedded mode keeps the chosen path.